FilteringModel still declares its public signatures with the single-letter model types from com.luciad.model: m for the wrapped model, r for the descriptor and u for listeners. Related model wrappers in the same codebase, such as SelectionModel, LayerModel, LazyModel and the drawing add-on utilities, are moving to the named interfaces ILcdModel, ILcdModelDescriptor and ILcdModelListener. FilteringModel should accept and return those named types too, so callers can pass the same objects to every wrapper and the API reads consistently.

FilteringModel wraps a model and forwards almost everything to it. The constructor takes an m, casts it to com.luciad.model.c and stores it. getModelDescriptor returns r. addModelListener and removeModelListener take u and delegate to the wrapped model. The interception-counting method also keeps the descriptor in a local variable of type r before it checks instanceof com.luciad.format.s57.A. All of these use the short names, while the neighbouring wrappers are switching to ILcdModel, ILcdModelDescriptor and ILcdModelListener. Leaving this class on the old names would make it the odd one out, and callers holding the named types could end up needing casts.

The fix is to swap each of those type references for its named counterpart: the constructor parameter, the return type of getModelDescriptor, both listener method parameters, and the local descriptor variable. The behaviour stays the same. The cast to com.luciad.model.c, the collection cast to com.luciad.model.o and the s57 instanceof check are untouched. I'm not renaming c itself, because LazyModel still implements c, so that rename probably belongs to a separate pass. This file already uses fully qualified names, so no import changes are needed.

The key thing to check is that the named interfaces really line up with what c declares. getModelDescriptor and the listener methods must still override c's methods rather than quietly overloading them. That needs a look at c's declaration. Any other callers that pass m or u into this constructor or the listener methods also need updating. A test should build a FilteringModel over a model, register an ILcdModelListener, fire collected changes and confirm the listener is called. It should also check that getModelDescriptor returns the wrapped model's descriptor.